In the show list, a row sometimes keeps showing old data. When a show's text, avatar, time or attachments change after a refresh, the row for that show still shows the old values. When the list is reordered or new shows are added at the top, tapping an attachment can open the wrong entry. Every row should always show the current data for its position, and its taps should act on that same entry, so users see accurate posts. The questionnaire list has the same fault and should behave the same way.

Today `getView` rebinds a row only when the current show's `getFid()` differs from the tag stored on `holder.name`. If the recycled view was last bound to the same fid, the whole bind is skipped. That assumes a fid never changes its data or its place in the list, and neither is true. A refresh can return the same fid with new `getNr()`, `getTx()` or attachment beans, and the row keeps the old text and images. Worse, `ShowPageItemClickListener` is built with `position`. If items are inserted above, a skipped row keeps a listener for its old position. The `AttachmentAdapter` it holds is also the stale list. There is a further risk: a null fid would throw in that `equals` call.

Making the skip check smarter would mean comparing every field, and the position would still go stale, so I am dropping the check and binding every row every time. `AttachmentAdapter` becomes a cheap new object on each call that has attachments. ImageLoader should handle repeated `displayImage` calls on a reused ImageView. I keep setting the fid tag on `holder.name`, because other code may read it; that still needs a look. The attachment grid's visibility is set on both branches, so recycled rows cannot keep a stale grid.

The questionnaire adapter's identical fid check on `nameText` gets the same treatment. The `wjzt`/`cyzt` branches there still leave some state untouched for unexpected values, and this change does not address that.

A test should refresh the list with changed content for an existing fid and check that the row updates. It should also insert an item at the top and check that tapping an attachment opens the correct show.